The watermark detail popup's binding class exposes its views under generic names (firstImage, secondImage, titleView, labelView). These don't match the view ids that callers use. Callers need fields that follow those ids so they can reach the collect icon, the mark image, the title and the text label.

PopupWaterMarkDetailStyleBinding is an abstract ViewDataBinding that holds two ImageViews, a StkTextView and a TextView. It assigns them straight from the constructor and passes zero observed fields to super. Its public fields are named after their role in the constructor, not after the view ids. Some of the other binding classes in this package, such as PopupModifyMarkStyleBinding, name their fields after layout ids like imgCancle and tvSave, so this one is out of line with them. I'll rename the fields to imgCollect, ivMark, titleLayout and tvText, in the same order.

I'll leave the constructor's parameter names and order as they are. That way the Impl subclass, which probably calls this constructor positionally, doesn't need to change. Only the field assignments take the new names. Any code that reads the old field names still needs a look and an update. A test should check that each new field holds the view passed at the matching constructor position.